The Java-view compile pass strips Kotlin metadata from every class on the copied class path. The only exceptions are kotlin/, kotlinx/, and Composer together with its companion. Because of this, Kotlin sources compiled in that pass can reach Composer.Empty but not members of other interfaces' companions, such as Alignment.TopEnd or the companions of Modifier and ComposeUiNode. Kotlin reads the static Companion field as a nested class of that name, so those references fail to compile. Every interface that has a companion object, and that companion, should keep its metadata so these members stay reachable, and the doc comment should say so.

Today JavaViewKotlin copies each class from CLASSES into VIEW and calls withoutMetadata on it unless its relative path is in KEEP. KEEP is a fixed set holding only Composer.class and Composer$Companion.class. Without metadata, an interface's companion looks to kotlinc like a plain static field named Companion. Kotlin then resolves Companion as the nested class of that name, and a call like Alignment.TopEnd cannot be written. Composer works only because it was hand-listed. Any new interface the view sources touch breaks in the same way.

Adding Alignment, Modifier, ComposeUiNode and the rest to KEEP would grow the list one failure at a time. I would rather derive the rule from the bytecode: keep metadata for a class that is an interface and has a sibling Owner$Companion.class in CLASSES, and for any $Companion class whose owner exists and is an interface. I check the ACC_INTERFACE bit by reading the access flags with ASM's ClassReader, which is already imported. Checking file existence against the classes root is cheap, and it works because the nested-class naming is predictable. I can then drop KEEP altogether.

Edge cases. A $Companion whose owner class is missing from CLASSES should lose its metadata, so I guard with Files.exists before reading. Companions of ordinary classes (not interfaces) should still be stripped, since only interface companions are the problem, and the owner check makes sure of that. Reading the owner's bytes a second time for each companion is a little wasteful but not significant. A class whose name merely ends in $Companion yet belongs to an interface would also be kept, which is harmless. Keeping metadata on these interfaces means Kotlin sees their members Kotlin-style again, including mangled names. That is probably fine for interfaces, though the view sources still need a check that they don't call such interfaces through Java-only spellings. The header comment should name the general rule instead of Composer alone.

A test should check several things. Composer and Composer$Companion still carry metadata in VIEW. Alignment and Alignment$Companion do too, so Alignment.TopEnd compiles. A non-interface class with a companion is stripped, and file facades like StringResources_androidKt are stripped as before. The view sources that use these companions will probably change along with this.